Folder carries a parentId field that nothing in the app reads. It is built, copied, compared and printed along with the real data, so every construction site has to pass a meaningless extra null, and equality and toString depend on a value that has no meaning. The field should be gone from Folder, its constructor, equality and toString, in the same way the unused UI-state fields are being dropped elsewhere. Existing callers of the copy helper must keep working without needing their masks changed.

Folder now has six fields. The last, parentId, is set by the constructor, included in values() for equality, and printed by toString. The static copy helper takes an explicit value for each of bits b2 to b5 and keeps the existing field when the mask bit is set, so b5 (mask 32) picks between f.parentId and the argument. The class comment already says bits b6 and b7 name fields no caller names and are not kept. Since nothing reads parentId, the field only adds constructor noise and makes equality depend on an irrelevant value.

I'm removing the field from the class, the constructor, values() and toString. For copy, I could drop the fifth argument, but then every call site and every mask value would have to change. Instead I keep the parameter, rename it unused5 so it is plain that it has no effect, and have the helper ignore it. Mask bit 32 then does nothing, just like b6 and b7, and I'm extending the header comment and the copy javadoc to say so. This is the same approach the other UI-state classes take with unused1 and unused5, so the code reads the same throughout.

Callers of the six-argument constructor, such as the FOLDER constant in DispatchFunctionTest and the Folders built inside the StateMachineActionTest tests, now use five arguments. Any remaining reference to parentId, including serialization or server mapping code, still needs a look. A test should show that copy with and without bit 32 gives equal results, that the value passed for unused5 has no effect, and that lastModified is still handled by bit 16. The StateMachineActionTest save check that asserts lastModified gets set already covers that last part.